When a bot is told to goto a point in its current dimension, a walk whose last waypoint only lands near the goal can end the trip early, short of the target. The bot should reach the exact goal and report "Arrived at …". A test in TravelTest should lock this in.

In GotoProcess, when the executor finishes it checks isActualGoal(currentTarget). A waypoint close to the goal probably passes that check, since it borrows the goal's tolerance. So the goto counts as arrived while the bot is still standing on an intermediate waypoint. The fix is to require goal.equals(currentTarget) before the arrival and closing-in handling runs. Any other finished leg then moves on to the next waypoint, and the final plan aims straight at the goal. I am keeping isActualGoal for pathfinder tolerance, because that part is correct. Only the finish decision is wrong.

The TravelTest case runs right after the failed end-portal goto. It sends alpha to 18 -60 0 overworld in its own dimension and runs 300 ticks. It then asserts two things: the chat says "Arrived at 18, -60, 0", and the bot's blockPosition is within distSqr 3 of the goal. The message alone is not enough, because the old early finish would also have announced arrival while the bot stood short. The position check is what shows the bot really got there.